LiveDetector carries several throwaway local variables that only hold a value for a single line before it is returned or stored. Examples are the error-code object in the set-param path, the raw object from the best-image verification call, and the temporary face points built while parsing key points. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In the set-param method, the native return code is wrapped in a CwFaceErrcode, put in a local, and then returned. In the best-image verification, the result of nativeLive.cwVerifyBestImg goes into an Object local and is then cast to Map<String, Object> on the next line. In both key-point parsing loops, each point is built as a local named _point and then assigned to keyPoints[j]. None of these locals is used again, so each can be collapsed into one expression. That keeps the same evaluation order and the same objects.

The one spot that needs care is the unchecked cast. The @SuppressWarnings("unchecked") annotation has to stay on the params declaration, which now holds the cast directly. That keeps the warning suppressed at the same place. The null check on params and the -1 default for code are untouched. I am deliberately not restructuring the parsing loops or the error handling, because the goal is readability only. Since behaviour is unchanged, existing tests should pass as they are. A test that pins the returned error code, the verify-best-image result when the map is null or present, and the parsed key-point coordinates would confirm nothing shifted.